The Yandex search provider stores the numeric codes it applies to in a field named `ids`, while the value it feeds is called `countryCodes`. Sibling providers use the same kind of table. The name should say what the values are, consistently across providers, so readers don't mistake them for arbitrary identifiers.

In `YandexProvider` the constructor assigns a static int array called `ids` to `countryCodes`. The array holds fourteen values: 283, 400, 257 and so on. These are country codes, not record identifiers, so `ids` misleads anyone reading the class. `BaiduPortal` has the same problem with `categoryIds`. In `GoogleSearchProvider`, the locals `mcc` and `mnc` hold `getMcc1()` and `getMcc2()`, and `mnc` suggests a network code that is not there. I'm renaming the array to `codes` so it lines up with the inherited `countryCodes` field. I'm doing the same in the sibling providers and renaming the Google locals to `mcc1` and `mcc2`.

This is a pure rename. The array contents, its private static final modifiers and the assignment in the constructor stay as they are, so provider selection should not change. The field is private, so nothing outside the class should refer to it. Still, I'll build the project to confirm that. No new test is needed. An existing check that each provider reports the same `countryCodes` values would be enough to show the rename is harmless.